Flow use cases such as ViennaFlowUseCase build their results through several differently named Coroutines helpers (first, createFlow, buildFlow, execute, flow). Names like "first" suggest different behaviour from what a flow use case should return. Every use case should return a plain, standard cold kotlinx flow.

Right now ViennaFlowUseCase.invoke casts the param to BluetoothTimestampParam, wraps it in a DevicePropertyUpdater block, and hands that to Coroutines.first. The sibling use cases do the same with Coroutines.createFlow, buildFlow, execute or flow. I can't tell from the call site whether these wrappers all behave alike. A helper called "first" probably reads to anyone as taking one value, not as building a Flow. I want every FlowViennaUseCase to go straight through kotlinx.coroutines.flow.FlowKt.flow. I'd rather not rename the wrappers, because that keeps an extra layer whose behaviour has to be checked each time. FlowKt is already a project dependency, since Flow is imported.

FlowKt.flow is cold, so the updater block should run only when the flow is collected, and each collection should run it again. The cast stays where it is, so a wrong param type still fails with ClassCastException before any flow exists. The same swap goes into FlagPredicate, SessionFlowUseCase, DeviceAddressUseCase and the other use cases. Once nothing calls the Coroutines helpers, they may be removable, but that still needs a look. A test should check that invoke returns a Flow without running the block, and that collecting it emits what DevicePropertyUpdater produces.